Toolbar menu resources such as cast, epg, player, settings and search are referenced through a generic ViewIds2 holder. That hides what kind of resource they are and makes the code misleading to read. Menu references should come from a menu-specific holder in every fragment and activity.

Right now this fragment inflates its toolbar menu with ViewIds2.cast. Right after that, it looks up ViewIds.menuCast and passes it to CastUtils.addCastMenuItemForActivity. So a menu layout id and a menu item id sit side by side in two "view id" holders with almost the same names, and a reader can't tell which is which. I want menu layout references to live in a MenuIds holder. Every call site then switches from ViewIds2.X to MenuIds.X while the same names are kept. Here that is only the import and the inflateMenu call. Item ids like ViewIds.menuCast stay in ViewIds, because they really are item ids.

The same swap has to happen everywhere ViewIds2 is used for menus. That includes AppInformationFragment, MoreMenuFragment, EpgFragment (epg and epg_vod_only), PlayerController, ChannelManagementFragment, AssetDetailsListFragment, SearchResultsFragment2 and MyAccountFragment. It also covers CastExpandedControlsActivity, AssetDetailsFragment, and getMenuResId in SearchResultsFragment2. I still need to check whether anything besides menus depends on ViewIds2 before it goes away. There is no behaviour change. The useful check is that the project compiles and that each toolbar still inflates the same menu, with the cast item present where the code adds it.